The chart's dockable bars, this event-handler base among them, still implement the older ToolBarHost contract. The chart now talks to its bars through IDockBar and its names: painting, bar events, layout and dock area. Bars must fit that contract so the chart can paint and reposition them, such as legend, toolbars and data grid, consistently.

Today EventHandlers declares ToolBarHost, and its paint entry point is dispatchPaint, which takes a ToolBarHost.PaintArgs. It copies args.flags and args.paintState into a local PaintBarArgs, runs doPaint, then copies the resulting paintState back into the caller's object. The chart side now passes IDockBar around: paintTo, repaintElement, updateBorder and setBorder all take IDockBar and call handleBarEvent, getBarLayout and setDockArea/getDockArea. So this class has to implement IDockBar, and its paint hook has to be the interface's tryPaintBar with IDockBar.PaintBarArgs, whose fields are paintBar and source instead of flags and paintState.

I keep the body's shape and only remap fields. paintBar goes where flags went, source where paintState went, and after doPaint the local paintState is copied back into args.source. The other renamed members, such as the bar-event, layout and dock-area accessors, probably need the same treatment elsewhere in this class, and subclasses and casts still need a look. A test should paint a bar through tryPaintBar and check that state changed by doPaint shows up in args.source and that the Boolean result is passed through unchanged.